The members-injector classes, LotteryWinnersListFragment_MembersInjector among them, declare and return the unclear type eg.g_2 where Dagger expects its own MembersInjector interface. They should declare dagger.MembersInjector, so that components and callers see the standard injector type. It should also compile cleanly against Dagger.

Right now LotteryWinnersListFragment_MembersInjector implements eg.g_2<LotteryWinnersListFragment>, and its static create factory is typed to return eg.g_2 as well. The class is annotated the way Dagger injectors are, and it holds javax.inject.Provider fields for PushContextHelper and AnalyticsTracker. So anything that wants a dagger.MembersInjector<LotteryWinnersListFragment> is handed a type it does not recognise. The root issue is the interface name, which is unclear. Everything else in the class already matches Dagger's pattern.

The smallest fix is to replace eg.g_2 with the fully qualified dagger.MembersInjector in two places: the implements clause and the create return type. I am not adding an import or an alias for g_2. The constructor and the Provider fields stay exactly as they are. The same swap is needed in the sibling injectors, such as BroadcastFragmentMembersInjector, LotteryFragmentMembersInjector and CaptchaActivityMembersInjector, and probably in others too. I still need to check that no code anywhere depends on eg.g_2 by name. A compile check should confirm that create returns a dagger.MembersInjector usable by the component.